Visibility calls in LittleVideoFragment, and in several other view classes, pass raw integers such as 8 (and elsewhere 0) to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to spell this out. These calls should use the named View visibility constants, with no change in behavior.

In LittleVideoFragment, four places hide the pause icon with setVisibility(8). One is the method that looks up the view at getCurrentPosition(). One is inside the play path, on pauseView. One is after the snapped position is found, and one is in onResume for currentPosition. The value 8 is View.GONE, so each call hides the icon and takes it out of layout. Nothing here is broken. The problem is readability: a bare 8 says nothing, and it is easy to confuse with INVISIBLE (4). The sibling classes have the same problem. BaseMovieDetailFragment, AskAndAnswerHolder, ShortCommentDetailFragment2 and ShortCommentBlockView all pass 0 or 8 as arguments, and ShortCommentDetailFragment2 also compares getVisibility() to 0. One comment even translates the numbers for the reader.

I will replace each literal with View.GONE or View.VISIBLE, whichever matches its value, so behavior stays identical. I will not add helper methods like a hide(view), because a plain constant keeps each call site readable without new indirection. The conditions around these calls stay as they are, including the redundant double null check on itemView in onResume. The only risk is mapping a number to the wrong constant, so I will check each one: 8 becomes GONE and 0 becomes VISIBLE. The files involved probably already import android.view.View, but I still need to confirm that. Because the values match, no new test is needed. Existing checks that the pause icon ends up hidden after resume or play should still pass.